The base RecyclerView view holder has fallen out of step with the shared view extension helpers. The lifecycle-context lookup and the two click helpers now go by different names, and the name of the plain click helper now belongs to a different helper. The holder also reads its position through an unclear call, `d()`. Outside helpers such as the post-save action need to reach the holder's host screen, but it is protected. I want the holder to build against the current helpers and report a sensible position. Click behaviour should stay as it is.

Today `BindingViewHolder` resolves `hostScreen` through `itemView.lifecycleContext()` and keeps it protected. `throttleClick` goes through `onViewClick` with a time, stream type and `false` flag. `setClickAction` goes through `onViewClickAction`. `adapterPositionOrNull` calls `d()`, whose meaning is unclear, and maps negative values to null. The extensions are being reshaped: the lookup becomes `findLifecycleContext`, the throttled five-argument helper becomes `observeClicks`, and the single-action helper takes over the name `onViewClick`.

That name swap is the trap. If I only renamed imports, the old five-argument `onViewClick` call would now point at the two-argument action helper, and it would fail to compile. So `throttleClick` must move to `observeClicks` and `setClickAction` to the new `onViewClick`. The `!!` on the context stays, so both still throw when the view has no lifecycle context. The comments keep describing a 500 ms ThrottleFirst default. The image slider's `ImageLoader` base needs the same `observeClicks`/`findLifecycleContext` update.

For position, I'll use `bindingAdapterPosition` rather than the deprecated `adapterPosition`. It is relative to the adapter that bound the holder, which matters if adapters are ever concatenated. `NO_POSITION` is negative, so `takeUnless { it < 0 }` still turns it into null. `hostScreen` becomes public because `PostSaveAction` reads `holder.hostScreen` from outside the subclass. That file also moves to `Navigator.openUpdateCharacter`.

Tests should check that `adapterPositionOrNull` is null for an unbound holder and that `throttleClick` still throttles. They should also check that `setClickAction` fires the action and that `hostScreen` resolves the hosting activity.